The Exif orientation mapping in CameraApplication uses bare numbers (1, 6, 3, 8), both in generateExifInfo and in the JPEG save path. A reader has to trust a comment or know the Exif spec to tell what they mean. The mapping should read as self-evidently correct and stay consistent between both places. Saved images must keep exactly the same orientation behavior.

Today two switch blocks turn task.orientation in degrees into an Exif orientation value. One is in generateExifInfo and the other is in the JPEG save procedure just before the Exif update. Each starts at 1, maps 90 to 6, 180 to 3 and 270 to 8, and leaves any other value at 1. The numbers are correct, but they are opaque. Only the comment above generateExifInfo explains them, and the second block has no such note, so a typo in either place would be hard to spot. Android already publishes these values as constants on android.media.ExifInterface (ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270). Their values are 1, 6, 3 and 8, so using them changes readability and nothing else.

I could pull both switches into one shared helper, since they are duplicates. That would be a larger refactor, though, and here I only want the values named. I fully qualify the class rather than adding an import, probably to avoid clashing with any other ExifInterface the file may use; that still needs a check. A test should confirm that 0, 90, 180, 270 and some unexpected angle map to 1, 6, 3, 8 and 1 in both paths.